The generated toJson() extension only writes boxed Integer, Float, Boolean, Double and String fields directly. Any field of type Long, or one whose type name comes through as kotlin.Int, kotlin.Long, kotlin.Short, kotlin.Byte, kotlin.Float, kotlin.Double or kotlin.Boolean, falls into the nested-object path instead. The generated code then calls .toJson() on a number or boolean, which breaks. These primitive fields should be written as plain JSON values, the same way the supported boxed types already are.

In ExtensionToJson, each field's type is turned into a string with asType().asTypeName().toString() and matched in a when. The first branch accepts only java.lang.Integer, Float, Boolean, Double and String and emits obj.put(key, this.field). Every other type goes to the else branch, which emits this.field.toJson() on the assumption that it is a class with its own generated extension. That means java.lang.Long is missing from the list, and so is any type whose name comes back in kotlin.* form. Those fields probably end up with a toJson() call that does not exist. The same when appears twice: once for fields with a SerializedName, where the annotation value is the key, and once for fields without one, where simpleName is the key. Both need the same fix.

Adding java.lang.Long and the kotlin primitive names (Int, Long, Short, Byte, Float, Double, Boolean) to both branch lists keeps the change small and matches the existing structure. A shared set would avoid having the list in two places, but I'll keep the current form for now. I'm not adding kotlin.String, java.lang.Short, java.lang.Byte or Char here, so those still need a look. Tests should check that Long, Short and Byte fields, with and without SerializedName, come out as direct puts rather than toJson() calls.